In the user search box, the clear-icon hit test misfires: it fires on every touch event rather than once per tap, and it compares the touch position against the wrong reference, so the hit area shifts with the field's placement. Clearing should happen once, on release, near the icon.

In BoxUserFragment the touch listener on mSearchView clears the text, sets mPageNum back to 1 and reloads whenever event.getX() plus fOffSet (100) reaches getRight() minus the width of the end compound drawable. That check has two faults. It runs for every action, so down, move and up can each clear and reload, which probably means repeated requests per tap. It also mixes coordinate spaces. getX() is local to the view, but getRight() is in the parent's space, so the hit zone moves to the right by the view's left offset.

I gate the check on ACTION_UP and measure from getWidth(), so both sides are in the view's own coordinates. The generous 100-pixel slop stays as is. The lookup still assumes a drawable at DRAWABLE_END, which needs a look. LngBoxCompanyFragment has the same handler and gets the same fix. A test should check that exactly one clear and reload happens per tap on the icon, none on down or move, and that the hit zone is the same for a field with a non-zero left offset.